CourseMetaData marks its Firestore field names with an annotation whose name is unclear, unlike the rest of the codebase, which is moving to the readable Firebase SDK types. The displayTitle, productId and productSku fields should visibly carry Firestore's property-name mapping, so readers and tooling can see how they map.

Right now CourseMetaData imports x_2 from the g.i.d.a0 package. It puts it on the backing fields of displayTitle, productId and productSku with the @field: target, next to the Moshi-style @q(name = ...) annotation. It is unclear from the name alone what x_2 is. Other model classes, such as CompleteTheWordTask, PhonicsHistoryNode and Content, use the same x_2, though without the @field: target, and are switching to com.google.firebase.firestore.PropertyName. So x_2 is probably Firestore's PropertyName, and this class should follow suit. I keep the string arguments exactly as they are, so the serialized names do not change. I also keep the @field: use-site target, because this class already applies it to the field and moving it to getters could change how Firestore maps the values.

I leave the g.r.a.q and g.r.a.v_2 imports alone. Elsewhere those are still in transition, and changing them is a separate concern. The about field has no annotation and should stay that way. A test should deserialize a Firestore-style map into CourseMetaData and check that displayTitle, productId and productSku are filled. Parcel round-tripping should stay as it is.